The consumer that handles an event picked in the navigation menu reaches into the general sections item type just to read the item's payload. The navigation code should work with its own item type directly, so picking an event still forwards that event to the presenter unchanged.

Right now `EventSelectedConsumer.accept` takes the `NavigationItem` and assigns it to a local typed as `Item` from the sections adapters. It calls `get()` on that local, casts the result to `Event` and hands it to `fragment.navigationEventsPresenter.onEventSelected`. The widening assignment exists only to reach `get()`. It also ties this class to `Item` through an import. That compiles only while `NavigationItem` is assignable to `Item`, and the surrounding work is probably loosening that link. I could keep the import and cast explicitly to `Item`, but that just moves the coupling into a cast that might fail. Calling `navigationItem.get()` directly is simpler. I still need to confirm that `NavigationItem` itself declares a `get()` returning the payload, because otherwise this won't compile.

Behaviour should stay as it is. The `(Event)` cast remains, so an item that wraps anything other than an `Event` still throws `ClassCastException`, and the comment stays accurate. With nothing else in this class referring to `Item`, the import can go. A test should check that accepting a `NavigationItem` that wraps an `Event` passes that same instance to `onEventSelected`.